When a price submission comes back with a response that can't be parsed, the app gives no feedback. For example, the response might lack "ret". Nothing is shown to the user; the error is only printed. The user should see a failure message asking them to try again later, so they know the submission didn't go through.

In PriceSubmitCallback, the response is parsed into a JSONObject, and a "ret" of "0" shows "提交成功". Other outcomes are handled inside the try. If the response isn't valid JSON, the JSONObject constructor throws JSONException, and if "ret" is missing, getString throws it. The catch only calls printStackTrace, so the user sees nothing and doesn't know the price wasn't saved. The comment above the check says exactly this, and it needs updating once the behaviour changes.

I'll add a Toast with "提交失败,请稍后再试" in the catch. It uses the same context path, this.owner.owner.owner.context, as the success toast. This matches the other callbacks, which now toast on JSONException too. ConfirmPriceListener notes that this callback dismisses the progress dialog on both success and failure. I should check that dismissal still happens on the exception path, probably before the try. A test should feed a malformed body and a body without "ret", and expect the failure toast.